Several activities' runTask methods hold a network result in a temporary local variable only to put it straight into responseMap. That adds clutter, and one method even names the same temporary differently. Clean this up so each call's result goes directly into the map, with no change in behaviour.

In runTask, a String response is declared once before the switch. For task 0 it takes tools.isLinkNet(this), and for task 1 it takes courseAction.getCourseInfoForServer(courseId). The value is then put into responseMap under taskId and never read again. The temporary does nothing, and sharing it across cases makes readers wonder whether one case's value leaks into another. It cannot: every use writes it immediately before reading it.

I am passing each call's result straight into responseMap.put. Renaming or scoping the variable per case would keep noise that serves no purpose. Because the put still follows the call inside the same try, an exception from the call still skips the put and reaches the existing catch, which logs the error. The return values for each taskId stay as they are. The sibling activities' runTask methods get the same treatment. Tests should confirm that responseMap gets the same entry for each task and that a throwing call leaves no entry for it.